The party list can't be reached from the main screen. Party screens only show up when something opens them directly, so users have no standing place to browse their parties. The main pager should gain a party list page, placed between chat and the user profile. The tab buttons, the checked-tab state and the tests should all stay correct with the profile now in fourth position, including the "project" tab that opens the profile.

Right now MainActivity fills its pager with three fragments: GroupTabsFragment, ChatListFragment and UserProfileFragment. MainPageChangeListener ties page 2 to the profile tab by checking the radio button whose id is the literal 2131296276. It is unclear why that is a raw number rather than R.id.main_radiobtn_project, but GroupsTest expects main_radiobtn_project to be checked on that page. I'll put PartyListFragment into the list at index 2, which pushes the profile to index 3. The listener's case 2 then has to become case 3, or selecting the party page would wrongly check the profile tab. Whatever maps a click on main_radiobtn_project to a pager index probably hard-codes 2 as well, and it needs a look so it targets 3.

I'm inserting the page rather than appending it so the party page sits next to chat, and the profile stays last. The cost is that every index-based reference to the profile shifts.

In GroupsTest I want to check four things: the adapter count is 4, the fragment classes come in that order, clicking the project tab lands on item 3, and setting item 3 checks main_radiobtn_project. Other tests also use indices. ProfileTest reads getItem(2) and should move to 3. It should click the tab first, because a page that far out probably isn't created until it is selected. PartyTest can then host the fragment inside MainActivity at index 2 instead of a bare FragmentActivity.